The ring buffer entry handle and the code around it still use short, opaque type names: r42 for the shared-flow buffer, tm for the continuation, l50 for the disposable interface, and ns0 for the widget helpers. That makes the cancellation path hard to read and to review. The names should say what each type is, with behaviour left exactly as it is.

RingBufferEntry holds a buffer, an index, an item and a continuation. Its a() method locks the buffer, checks the index against buffer.o(), and checks that the slot at index masked by the slot array length minus one still holds this entry. Only then does it clear the slot through ns0.K with the marker ns0.p and call buffer.i() under the same lock. The logic is sound. The problem is only the names, so I'm renaming the types: r42 becomes SharedFlowBuffer, tm becomes CancellableContinuationBase, l50 becomes Disposable, and ns0 becomes AppWidgets. Method names like a(), o() and i() stay as they are, since other code probably relies on them.

A rename only works if every user moves with it. The CoroutineFragmentsTest builds the buffer and asserts on the empty-slot marker, so it needs the new names too. So do ListUtils and StatusViews, which call the same helper class. The test should keep proving that cancelling one emitter marks only its own live slot as empty, leaves its neighbours alone, and keeps queueSize at 2.